The callback-based stream subscriber class is named LambdaSubscriber. The name is misleading: the class is used as a plain observer that takes next, error and completion callbacks. The class should be renamed to CallbackObserver, and every call site across the codebase should use the new name, so the code reads honestly and stays consistent.

In this file, a NavBarPaddingConsumer is paired with EmptyCallbacks.ERROR_CONSUMER and EMPTY_ACTION. Those three callbacks are wrapped in a LambdaSubscriber. The subscriber is then fed through the subscribe hook from ErrorReporter6 and the observable's mapper. Nothing about the behaviour is wrong. The name simply hides what the object is: a container for next, error and complete callbacks that acts as an observer.

Since the type is being renamed project-wide, this file only needs two edits: the import swaps to CallbackObserver, and the local declaration plus its constructor call use the new name. The constructor keeps the same three arguments in the same order, so behaviour does not change. Other users change in the same way, including the places that cast a field to the type to check for DISPOSED. I still need to look for any leftover references, such as reflection, strings, or proguard keep rules. A compile across the project is the main check. A simple test can confirm that padding still updates when the stream emits.